In the base window class, several dialog and button helpers exist but only throw "not joined yet". These are showErrorMessage, showException, askQuestion, showQuestion and askConfirmation, the six-argument createButton, and showView, showPanel, showWindow and showPage. Any screen that reaches one of them fails at runtime. This includes the main frame's confirmations for full sync, emergency cashier logout and the CLPS refresh actions. Those confirmations should use the working yes/no dialog. Views should open as dialog windows, and the full createButton should return a usable button. The dead duplicates should go away so nothing can call them again.

Right now BaseFrame has real implementations of showError, showConfirmDialog (a JOptionPane YES_NO question that maps to DialogResult.YES or NO) and showDialog. Next to them sit a set of stubs that throw UnsupportedOperationException. There are three confirmation lookalikes: askQuestion, showQuestion and askConfirmation. There are two error variants, showErrorMessage and the overridden showException. There is also the full createButton(text, icon, enabled, settings, position, action), plus four view openers. MainAppFrame calls askConfirmation in its full-sync, emergency-logout and refresh paths, so each of those throws instead of asking.

I see two kinds of stub. The duplicates add nothing over showConfirmDialog and showError, so I am removing them rather than forwarding them. Keeping them would leave four names for one dialog. showException also has to come out of the ButtonFactory interface, because BaseFrame overrides it from there. The other kind are stubs that code still needs: createButton and the view openers. The new ListEditor and the expanded ParamConfigView probably rely on these.

createButton can build on the existing createButton(icon, position) and then set the text, the enabled state and the action listener. The settings argument stays unused for now. I'll note in a doc comment that it is the button's style rather than invent behaviour for it. showView, showPanel, showWindow and showPage all simply delegate to showDialog(view, modal). There is no separate panel or page host yet, and a dialog is the behaviour callers can rely on.

Other changes follow from this. Every caller of the removed methods has to move over. In MainAppFrame that means switching askConfirmation to showConfirmDialog. The comparisons stay as they are: == NO stops the full sync, and != NO counts as confirmation. Any remaining callers of showException, showErrorMessage, askQuestion or showQuestion in other files still need a search. Tests should check several things:
- a confirmation answered NO aborts the refresh and YES proceeds;
- createButton returns a button with the given text, enabled flag and a listener that fires;
- each show* method opens the view the same way showDialog does, honouring modal.